The privacy and permissions screen, along with its helper store, gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 31, 32 and 33. A reader has to remember which release each number means. Near the bluetooth and storage rows, a wrong number or an off-by-one would be easy to miss. Please express these version checks in terms of the named Android release constants, so the intent is obvious when reading the code. Every row, request flow and status check should behave exactly as it does today on every Android version.

The screen builds three groups of PermissionItem rows: location, devices and runtime. Each row's applicability and status depend on the API level. Bluetooth is applicable at 31 and above. Storage is applicable at 32 and below. The install-updates row needs 26. The request methods branch on versions too. Notifications fall back to app settings below 33. Background location has special handling at 29, uses requestPermissions from 30, and checks rationale from 29. Storage asks for write access as well at 29 and below. The comparisons are right today, but they are written as raw integers, so their meaning lives only in nearby comments.

What I want is a readability change with no change in behaviour. Each integer has a matching constant in Build.VERSION_CODES. 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, 32 is S_V2 and 33 is TIRAMISU. Each constant holds the same integer, so swapping one for the other cannot change any branch. I keep every operator exactly as it is. That means >= stays >=, < stays <, <= stays <=, > stays >, and the one == stays ==. The only thing I replace is the number.

The places that need the most care are the storage checks. The row uses <= 32 and hasStoragePermission uses > 32. Both must map to S_V2, not to S or TIRAMISU. If I wrote TIRAMISU, the applicable range would grow by one release and the row would read wrong on 13. In the same way, the background location branch relies on == 29 meaning exactly Q, with R and later going to the dialog path. The comments already explain these boundaries in terms of SDK numbers. They can stay as they are, since they still describe the same thresholds.

I could have added my own helper methods, such as an isAtLeastS() wrapper, or local constants. That would be another layer to look up, and the platform constants are already the standard vocabulary. lint and the compiler also recognise them for API-level checks, which is useful when calls like canRequestPackageInstalls or isLocationEnabled sit behind the guard. Using VERSION_CODES directly is the smallest change that still does the job.

The same kind of literal shows up in the permissions store. backgroundLocation compares against 29 and notifications against 33, and the screen depends on both. I convert them the same way to Q and TIRAMISU, so the two files read alike. The rest of the project probably has other raw SDK comparisons that still need a look, but this piece of work covers the permission screen and its store.

Since nothing should change, the thing to test is equivalence at the boundary levels. Run on API levels 25, 26, 28, 29, 30, 31, 32 and 33, or mock the SDK level at those values. Check that the bluetooth and storage rows switch applicability and description at the same points as before. Check that the granted/total count stays the same and that each request method picks the same branch. The key cases are the storage edge at 32 versus 33 and the background-location split between 29 and 30.